Code that reads and writes stored settings through MmkvApply still calls Java-style getX()/setX() methods. MmkvApply now exposes these values as Kotlin properties, so the call sites need to use property reads and assignments. The register flow should keep its current behaviour. It sends advId, messagingToken, referrerType and installReferrer, then saves the returned user fields.

In emitGoLoginRegister, the code passes MmkvApply.getAdvId(), getMessagingToken(), getReferrerType() and getInstallReferrer() to ServiceRequest.postRegister. When the response has data, it stores the nickname, userId, userCoins, userCountry, userStatus and svip flag through setter calls. MmkvApply is moving to Kotlin properties, and the other call sites follow the same pattern: messagingToken, userId, isRegister, isFlexible. So here I switch to plain reads like MmkvApply.advId and to assignments. The svip flag becomes MmkvApply.isSvip, following the Kotlin is-prefix naming the other files use for boolean properties.

This is a pure refactor, and every value must stay the same. The nickname still falls back to an empty string when the server sends a null or empty one, so the stored value is never null. isSvip still defaults to false when the server sends null. I need to check that each property's type matches what the old getter and setter used, especially whether userId and userCountry are nullable. A test should register with a stubbed response, including a blank nickname and a null isSvip. It should then check that every stored field matches what the old setters would have written.